Danmaku comments that mention a video time such as "0:01" are drawn with that time underlined, and tapping it should jump playback to that moment. Nothing checks this today, so it could break unnoticed. The overlay test should cover it: a comment containing a time, shown on screen, seeks the player to exactly that position when its time is tapped.

The existing overlay test posts two danmaku for "ABC-123", picks the local video, and checks two things. The items come back sorted by time_ms, and the 0 ms one shows up in overlayView.activeItems once the main looper has idled. Neither comment contains a timestamp, so the time-link path is never exercised. The simplest move is to reuse this test rather than write a new one. I'll change the 0 ms comment's text to "前排 0:01" and update the ordering assertion to match. Then I'll tap the time once the comment is on screen.

Comments scroll, so I'll pause first with the transport bar's play/pause button so the on-screen item stays where it is while I tap. I'll take the first active item, a ShareToken. Its segments probably split the text into the plain prefix and the time run. Aiming at left plus the first segment's width plus half the second segment's width hits the middle of the time and keeps clear of the plain prefix. I'll send ACTION_DOWN and ACTION_UP at that x and the item's top to transportBar, which probably sits on top and receives touches over the overlay, then idle the looper. The assertion that pins the behaviour is getPositionMs() equal to 1000L: "0:01" parsed as one second, seeking exactly there.